The array in the game state that holds the weapon each party member currently wields has a name that reads like "slot positions". It sits right next to `equipSlots` and the `weapons` inventory vector, so it is easy to confuse. Code in the skill tab, in save/load and in the attack/speed calculations keeps mixing up "a weapon owned in the inventory" with "the weapon a role is holding". I want the field renamed, along with every use and the comments that mention it, so the name clearly means the weapons held in hand. Behaviour and the save format must not change.

Right now `GameState` has a public `Gear[] weaponSlots` of length 3. It is indexed by an actor's `counter`, which is the role id. The skill tab reads and writes it directly. It scans the array to see whether the selected weapon's id matches an equipped holder, so that the confirm key offers removal. It empties a member's entry when removing a partner's weapon. It clears the `equipped` flag on every inventory weapon sharing the old occupant's id, then puts the selected weapon into the entry. It also draws `slotIcons` next to any list entry whose id matches a member's entry while the weapon is flagged equipped. The Javadoc on `targetIndex` names the array as well.

The problem is only the name. "Slots" suggests fixed positions, like `equipSlots`. It does not suggest "the weapon this role is wielding", which is what each entry is. That is separate from the `weapons` vector, which is the owned inventory with its `equipped` flags. Several comparisons in the skill tab set one of these against the other, and the current name makes those lines harder to read than they should be. I'm renaming the field to `weaponsInHand`.

I could restructure instead, for example by folding the weapon and equip entries into a per-actor holder or hiding the array behind accessors. But the array is written in the save routine as a short length followed by one weapon ref per entry, and loading rebuilds it through `loadWeapon` or sets entries to null. A structural change would risk the save layout and the `counter`-indexed assumptions that `getAttack` and `getSpeed` rely on. A plain rename keeps the type, the length of 3, the indexing and the serialized bytes exactly as they are, so it is the smallest change that fixes readability.

There are no behavioural edge cases because nothing but the identifier changes. I am deliberately keeping every quirk as it is. The removal path clears `equipped` only when the entry holds the very same object, but always empties the entry. The equip path sets the entry to null and then immediately assigns it. The skill tab casts inventory elements to `Weapon` while `GameState` works with `Gear`, and the relationship between those two types is unclear to me. I will leave that alone rather than fold a cleanup into a rename.

Every reference has to move together. In the skill tab, that means the targetIndex comment, the holder search loop, the removal and equip branches, and the icon drawing loop. In `GameState`, it means the declaration, the comment on `actor.counter`, `loadWeapon`, the save and load loops, the block that returns a role's weapon to the inventory, the party-removal loop, `getAttack`, and `getSpeed`. Since the field is public, I still need a project-wide search to catch any other class that touches it. The platform probably has no reflection, so a clean compile should be a reliable sign that nothing is missed.

A test should pin down that behaviour is unchanged. Saving a game with a mix of filled and empty hand entries should produce the same bytes as before and load back the same weapons per role. Equipping a weapon from the skill tab should clear `equipped` on other inventory copies with the displaced id. Removing a partner's weapon should empty that role's entry. The holder icons should still appear only for entries that match by id and are flagged equipped. Attack bonuses from `getAttack` should match the held weapon's `attack` for the role whose `counter` equals the index.